The delivery detail screen has become hard to read because of throwaway variables and roundabout expressions. Retrofit builders are kept in a separately named variable just to call build on the next line. A phone-number prefix is computed and never used. A Gson instance is created and then used exactly once. The JSON brace check compares against a one-character string instead of a character. I want this screen to read plainly, with every call, response and phone-number result staying exactly as it is now, so that later fixes here are easier to review.

The delivery detail activity builds Retrofit clients in three places: verifyCouponCode, the order submission method and GetLoginDetails. Each one assigns the configured Retrofit.Builder to a local called builder_another and then calls build on it in a separate statement. That local has no other use. Two response handlers also create a Gson into a variable named runnerresponse, use it for a single fromJson into RunnerBean, and never touch it again. In the contact-picking code, when the number contains a plus sign, the method computes appcode as the first three characters and part1 as the rest, but only part1 goes into deliverMobileEdit. appcode is dead.

The JSON cleanup helper is the most confusing spot. It strips backslashes and trims the first and last character. It then creates compleJsonAgain holding "{" and compares that string's first character with the first character of completeJson, wrapping the text in braces when they differ. That is simply a check for a leading '{' character. Written the current way, a reader has to stop and work out that a second string is involved for no reason. The helper then stores the JSONObject in a local only to return it.

I'm not looking for a behaviour change, so I'll inline each of these. The builders become one chained expression ending in build, and the gson-configured variant in the submission method keeps its lenient GsonBuilder instance. The RunnerBean parsing uses new Gson().fromJson directly. The phone branch sets the text to number.substring(3). The brace check compares charAt(0) with the literal '{', concatenates the braces directly, and returns new JSONObject(completeJson). I considered pulling the repeated Retrofit setup into a shared helper, since the base URL string appears three times here. But the converter factory differs between call sites, and a helper would be a design change rather than a tidy-up. I'm keeping the scope to local simplification.

The edge cases all stay as they are. The phone branch still assumes the prefix is exactly three characters whenever a '+' appears anywhere in the number, and it still does what it did before. That assumption deserves its own review, not a quiet change inside a readability pass. In the JSON helper, a very short or empty body still fails at substring or charAt exactly as it does today, and the surrounding catch blocks are untouched. Evaluation order is the same everywhere: the fromJson calls still run before the gif and confirm visibility changes, and the Retrofit instances are built with the same base URL and converters.

The same kind of tidy-up belongs in sibling screens that share these patterns. The login activity has its own "{".charAt(0) comparison and a UserBean local named obj1. Order detail and tracking hold the drop coordinates in a misspelled decLatLng, and registration has a field called name1 for the first name. I'll rename those consistently while I'm in there. Every reference to a renamed field needs updating in the same pass, and a compile check will catch any I miss.

For tests, the JSON helper is the piece worth pinning. One case is an escaped, quoted payload whose inner text already begins with '{', which should come back unchanged apart from the stripping. The other is one that lacks braces and should come back wrapped. Both should produce the same JSONObject contents before and after. For the phone field, a number such as one with a '+' prefix and embedded spaces should show the same digits after the first three characters as it does today.